Once the debug server tells the app where to fetch files from, the saved address replaces the socket address too, so later connections go to the file host instead of the debug socket. The socket should always come from the "uzmap.debug.host" property, given as host:port. Files should come from the host the server named, or from that same address when it has named none.

Right now `DebugConfig.host()` reads the "host" preference and falls back to the "uzmap.debug.host" property, which it expects as http://host:port. Both `getServerUrl` (which swaps the scheme for ws) and `getFileBaseUrl` build on that one value. When `DebugJob` handles CMD_SET_SOCKET it calls `saveHost` with "http://" + host + ":" + port. From then on the socket URL is built from the file host as well, so the two addresses can no longer differ.

I want to separate them. A static `server()` reads only the property, now a bare host:port. `getServerUrl` returns "ws://" + server(), or an empty string when the property is unset, which still means there is no server. `getFileBaseUrl` uses the saved "host" preference and falls back to "http://" + server(), always ending in "/". Parsing the scheme back out of a stored URL isn't needed anymore. The class comment has to describe the new split and the new property format.

In `DebugJob`, the host should only be saved when the port is all digits, so a malformed port can't replace the file base. Tests should set the property to a local server's host:port and check three things: the job connects and pings, a saved host changes the file base, and the socket URL stays the same after a host is saved.